The list adapters, including BusNearbyLineAdapter, extend an opaque base type `f_2` and override a method named `M`. The names say nothing about the adapter contract and are hard to read and maintain. They should use the recyclerview helper library's real adapter base type and its item-binding method.

BusNearbyLineAdapter extends `f_2<String, BaseViewHolder>` and binds each line name in `M`. When the name is null or empty it leaves the recycled view's text alone. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the base class probably lines up with that library's `BaseQuickAdapter`, and `M` with its `convert` hook. I'll switch the import and superclass to `BaseQuickAdapter` and rename the override to `convert`. The binding body stays the same, including the empty-name guard.

Changing only this class isn't enough. BusMyStationAdapter and BusNearbyAdapter declare the inner adapter as `f_2` and fill it with `v1`. Those call sites become `BaseQuickAdapter` and `setList`, and the other `f_2` subclasses change the same way. A test should check that `convert` still sets `tv_line_name` for a non-empty item and leaves it unchanged for an empty one. It should also check that the nested lists still fill after `setList`.